In RepairAdapter's getView, the row's repair record sits in a variable named i, which reads like a loop index and makes the binding code harder to follow. Give it a descriptive name. The sibling list adapters have the same problem, and all of them should read the same way. Behavior must not change.

getView in RepairAdapter reuses or inflates a row, takes the LnRepair at position from itemList, and sets tvName and tvTime from it. It also gives tvRight a 40x40 right-hand arrow. The record is held in a one-letter local i. That name suggests an int index, not a domain object, and it is easy to mix up with position. I'll rename it to item, which says what it holds without tying the name to one type. That matters because the same pattern recurs in PlacardAdapter, OwnerAdapter, SatisfactionAdapter and SatisfactionTypeAdapter, and I want them to match.

This is a pure local rename, so the only risk is a missed reference. In this adapter those are the getName and getTime calls. In OwnerAdapter the variable is final and captured by the anonymous click listener, so the getCode call inside it and the comment explaining the capture must change too. No test is needed beyond compiling and checking that the rows still show the same name and time.